FormUrlEncodedEntity is built on in-house types: ReportPayload, HttpHeader, EntityBuilder and CharsetDefaults. That keeps it from being passed to Apache HttpClient as a request entity. It should take standard Apache HttpClient name/value pairs and be a normal HttpClient entity, with no change to how it encodes or handles charsets.

Right now the class extends ReportPayload and takes an Iterable of HttpHeader. It hands the parameters to EntityBuilder.buildEntity for the body and the charset to ContentType.create for the form content type. A null charset gets two treatments, and the comment spells this out. The body falls back to CharsetDefaults.defaultCharset, while the content type receives the raw argument, null included. The in-house types are what tie the class to code outside HttpClient. So I'll switch the base class to Apache's StringEntity and the parameter type to NameValuePair. The body will come from URLEncodedUtils.format, and the fallback charset will be HTTP.DEF_CONTENT_CHARSET.

I'm keeping the split null handling rather than normalizing the charset once. The comment documents that behaviour, and I don't want to change it quietly. Callers that build HttpHeader lists need to move to NameValuePair, so every call site still needs a look. A test should pin the encoded body for multi-valued and non-ASCII parameters, the content type for an explicit charset, and what a null charset does to both the body and the header.